The user-id callback in the main screen is still written against our own small networking layer: network.ResponseListener, network.ErrorListener, ResponseError and NetworkResponse. The rest of the account and request code is moving to Volley, so this callback can no longer be handed to those requests. I want it to plug straight into Volley as both the success listener and the error listener, and to read the JSON through the current JsonBuilder accessors. How the user id is picked must stay exactly as it is.

UserIdCallback implements our in-house ResponseListener and ErrorListener. onErrorResponse takes a ResponseError and reads its networkResponse and data bytes. The user id is taken from a JsonBuilder through its values map and the getString and getObject calls. The candidates are tried in this order: user_id, then email, then data.user_id, falling back to data.id, and the first non-null value wins. Other callers such as AccountDeleteErrorCallback and AccountDeleteCallback now use Volley types and Volley.newRequestQueue. A BaseRequest built on Volley delivers a JsonBuilder. So this class needs the same treatment or it will not fit those requests.

I'll have the class implement Response.Listener<Object> and Response.ErrorListener. I keep Object instead of JsonBuilder because the success path probably still casts or inspects what it gets, and that leaves its body alone. BaseRequest takes a Listener<? super JsonBuilder>, so Listener<Object> fits. onErrorResponse switches to VolleyError, whose networkResponse field and data bytes match what the code already reads. On the JSON side the backing map is now called map, and the lookups are optString and optObject, which return the given fallback or null rather than throwing. The existing null check on the data object stays useful.

Edge cases stay as they are: when there is no network response, the error path skips the body. When user_id is present but null, the code still falls through to email. Any remaining callers that build this callback with the old queue still need a look. A test should feed JSON bodies with each candidate field, alone and in combination, and check the winning id. It should also cover a VolleyError with a null networkResponse.